The line-spacing getters on LyricsListView return swapped values. getLineSpacingExtra reports the spacing multiplier, and getLineSpacingMultiplier reports the extra spacing. Callers reading these values back, for example to copy settings or to restore state, get the wrong number. Each getter should return its own property.

Right now the no-argument getLineSpacingExtra and the per-script getLineSpacingExtra(Lyrics.Script) both delegate to the adapter params' getLineSpacingMultiplier. The two getLineSpacingMultiplier overloads delegate to getLineSpacingExtra. This is a plain cross-wiring. Extra is an additive amount and multiplier is a scale factor, so a caller that passes the returned value back into the matching setter silently corrupts the layout. I'll fix it by making each getter delegate to the params method with the same name, and keep Lyrics.Script.ORIGINAL as the default in the no-argument forms. I'm not changing the params object, because its method names already match their meaning, and the mix-up happens in these view getters, not in the params.

LyricsScrollView has the identical swap against lyricsState.getParams(), so I'll fix it the same way to keep the two views consistent. Any existing callers that relied on the swapped values, probably by swapping them back, still need a look. A test should set distinct extra and multiplier values, both for ORIGINAL and for another script, and check that each getter returns its matching value.